The card disable action no longer fits the card data model: reading the software-enable flag and admin status from `CSCardData` no longer yields plain integers. Disabling a card must keep working and must still write the same values back to the card.

Today the disable action reads `getCardSwEnable()` and `getAdminStatus()` straight into int locals, then overwrites both with the constant 2 before passing them to the setters. The card data accessors now return an object that wraps the value rather than a bare int, so these assignments no longer type-check. The enable and reboot actions each read one of these fields in the same way and need the same treatment.

The smallest correct fix is to take `getCurrentValue()` from each returned object and keep the int locals. That leaves the `setAdminStatus(admin)` call and the card setter untouched. Those setters probably still accept an int, but I need to check that against `CSCardData`. I am not using a cast or rewrapping the value, because `getCurrentValue()` is the accessor the other actions use too. A test should confirm that disabling a card still sends 2 for both the software-enable flag and the admin status.